When a kept request is already being sent and a second attempt to send it arrives, such as the network coming back while a send that found no network is still ending, the second attempt is silently dropped. The request then waits until some later trigger or the next start. Wanted: such a request is sent again right after the current attempt ends if it is still unfinished, so offline uploads go out promptly once the network returns.

Right now `send` returns at once when the id is not in `pending` or when `inFlight.add(id)` fails. The second case is the trouble. A send that hits an IOException because there is no network keeps the request in `pending`. If the network-back trigger calls `send` before that attempt's `finally` clears `inFlight`, the retry is lost and only a later trigger or the next start brings the request back. I want to remember that retry rather than drop it. So I keep a set of ids, `resendAfter`, guarded by the same monitor as `inFlight`. Then, in `finally`, I remove the id and check `pending.containsKey(id)`. If the first attempt got an answer and finished the request, nothing is sent again.

I don't want to call `send` recursively inside `finally` while the request lock is still held. I also don't want to block the caller by waiting. So I decide "again" under the monitor, release `lock` first, and only then hand a fresh `send(request)` to `core.getBackgroundWorker()`. Several retries that arrive during one flight merge into a single resend, because the collection is a set. A test should take the network away, collect an event, let the network worker see it fail, restore the network, and expect exactly one events upload at the server.